The article page's related list should show the ad card that the media config places there, filled with its material, and that card should behave like the existing header card. Today the header card's reward row follows whatever flag the reward callback passes, which may not match the ad's real click-reward state. The holder must also compile against the ad library's current video-play listener. Taps on an article inside these ad rows should still reach the list's article listener.

In `ArticleDetailRecommendHeaderHolder` the reward listener toggles `materialInfoAward` against `materialInfoAction` using the `status` argument of the callback. I want the award row to follow the ad's actual click-reward state, so I ignore that argument and read `mobListFlowMedia.getClickRewardStatus()` inside the callback. I keep the `reward` argument for the "+amount" text. The holder also builds an anonymous `MobMediaVideoPlayListener` as if it were an interface. It has to be instantiated with a constructor call, so I add `()`, which suggests the library now ships it as a class. The overrides such as `videoPlayError` stay the same.

The related list is going to build its ad rows through `ModuleMediaViewHolerHelper.createMobViewHolder`, which returns item holders such as `ArticleDetailRecommendItemHolder` and `ArticleBrowseNativeItemHolder`. Code that runs on a row needs one shared way to forward an article tap. I put a `@JvmStatic` function on this holder's companion so Java list code can call it without an instance. It only calls `listener?.onArticleClick(view, article, position)`, so a null listener is a no-op. The holder and context parameters are unused for now. The item holders, the `Article` fill checks and the reward request live in other files and still need a look. A Robolectric test should pin the detail page's list down: the title row "相关推荐" at position 0, and the ad card at position 2 showing its placeholder material for position id 602.